The role lists in RoleManager are named mUserRoleList1 and mUserRoleList2. The names say nothing about what they hold: one holds operator roles and the other ordinary user roles. Readers of getUserRole's precedence rule have to look up the init block to follow it. The lists should have names that describe their contents.

Today getUserRole walks the user's roles twice. First it returns any role found in RoleManager.mUserRoleList1, which init fills with ROLE_OPERATORS and ROLE_HOTEL_OPERATORS. Then it returns any role found in mUserRoleList2, which holds ROLE_TOURIST, ROLE_REGULAR and ROLE_SENIOR. The doc comment states the precedence in terms of "A role in mUserRoleList1 wins over one in mUserRoleList2". That is only meaningful once you have read the Kotlin init block. The behaviour is fine; the names are the problem. The sibling lists are already named mAgentRoleList and mCleanerRoleList, so I rename to mOperatorRoleList and mUserRoleList to match that pattern.

This is a pure rename. The lists' contents, the order of the two loops, and the method's other documented behaviour stay as they are. Because the fields are @JvmField, the Java callers use the raw field names. Every other reference to the old names probably needs a search across the project, or it will fail to compile. No behaviour changes, so a test only needs to confirm that an operator role still takes precedence over a user role.